The splash screen is supposed to bump a "times shown" counter every time it is created, but the increment does not build on the stored show count. It reads from a different preference accessor than the one it writes back through, so the saved value probably does not go up by one per launch as intended. The counter should read and write the same stored value. While in this code, the parsing of the remote ad config is hard to follow because of a meaningless local name. It should read clearly, with no change in what gets parsed.

In `onCreate`, the splash screen builds a `PreferenceManager` and calls `setShowCount` with `getShowRate_Count() + 1`. The comment says this counter goes up on every creation of the screen. But the getter is not the counterpart of the setter. Going by the name, `getShowRate_Count` probably holds a rate-related count, a separate value from the show count. If so, each launch writes "rate count + 1" into the show count instead of "previous show count + 1", and the show count never climbs past that. I still need to check inside `PreferenceManager` which keys the two accessors use, but reading and writing through mismatched accessors is the cause either way.

The fix is to read through `getShowCount`, the getter that pairs with `setShowCount`, so the read-modify-write works on one stored value. I won't touch `PreferenceManager` or invent a new increment helper, because the matching getter already exists and no other file needs to change. I also want to confirm that nothing else relies on the show count being seeded from the rate count. If some other code reads the show count, it will now see a different, growing number, and that is the behaviour I'm after. On a first run, the result depends on the default `getShowCount` returns when nothing is stored, so that default is worth checking.

Separately, in the config response handler, the `data` object is held in a local called `jsonObject2`, which says nothing about what it is. Renaming it to `data`, after the key it comes from, makes the long run of assignments into `Utils` and `Connect` easier to read. The keys read, the target fields and their order stay exactly as they are. The behaviour the comment describes, where a missing key makes `getString` throw and leaves earlier fields updated and later ones untouched, stays the same. The `Log.e` of `Utils.NATIVE_1` and the `success` check also stay as they are.

A test should pin down that creating the splash screen several times in a row raises the stored show count by exactly one each time, starting from the default. It should also check that the rate-related count is neither read nor changed by this path. For the parsing, the existing behaviour should hold: a sample response with every key fills all the fields, and a response missing a key partway through still leaves the fields before it updated and the ones after it unchanged.